The library has two unrelated types both named AdProvider, one in the interstitial package and one in mediation. Any class that handles both kinds of ad has to write the mediation one out by its full package name. Give the video-ad provider type a distinct name so both can be imported and the code reads clearly.

Right now the AdListener callbacks onStarted, onAdAvailability, onCompleted and onUnavailable all take com.eldatec.libs.ads.mediation.AdProvider. Classes like AdsEventForwarder, GameSession and AdsController also implement or use the interstitial AdProvider and AdProviderListener. Because the two names collide, those classes spell the mediation type out as com.eldatec.libs.ads.mediation.AdProvider in method signatures and generic lists. I am renaming the mediation type to VideoAdProvider. Hiding the clash at each call site with aliases or wrapper types would only be a workaround, and the new name also says what the type is for. The methods and behavior stay the same. Only the type name changes.

The rename reaches every user of the type. I need to update AdListener, AdCallback, Conditions.acceptsProvider, filterVideoAdNetworks and the videoAdProviders list in AdsController, the anonymous classes in GameSession, and AdsControllerTest. Each of those outside the mediation package then imports VideoAdProvider. Other strategies and network adapters probably reference the old type too, and I still need to check them. Nothing about runtime behavior changes, so a clean compile plus the existing AdsControllerTest, including the HeyZap filtering check in acceptsProvider, should be enough to confirm it.